The shared dispose-result class is named `MainActivity$onCreate$lambda$0$5$0$$inlined$onDispose$1`. That name points to one specific lambda in `MainActivity`. It is actually used by unrelated dispatchers such as `LambdaDispatcher` and `ActionFactory`. I want it under a clear, general name so the callers read sensibly.

Right now, in `LambdaDispatcher`'s case 1, the code casts the target to `Dictation` and does the cast/getClass check on `DisposableEffectScope`. It then returns a new instance of the `MainActivity$onCreate$lambda$0$5$0$$inlined$onDispose$1` class, passing the dictation and a byte tag of 3. `ActionFactory` builds the same class with a `releasableHandle` and tag 2. The byte seems to select what dispose does with the held object. The name only describes where the class is declared, not what it does, and it drags in an import from `MainActivity`. I plan to rename it to `DisposalResult` and leave its constructor signature as it is. Both call sites keep their arguments and tags untouched, and the old imports go. From the unqualified use in both files, `DisposalResult` probably sits in the same package as the callers.

A straight rename beats writing one class per caller, because the tag-switching logic stays in one place. I still need to search the rest of the project for other users of the old name, and there may be more given the other tags. A test should check that each tag still triggers the same dispose behaviour on its target. In particular, tag 3 should act on the `Dictation`, and tag 2 should release the handle that was retained.